When copying an input stream into the upload output in NetService, the input stream stays open if anything in the copy loop throws, for example a read or write failure or a dialog update. The stream should be closed on every path, not only when the copy finishes normally, so handles don't leak on failed transfers.

Right now the block sets the dialog max from size, reads 1024-byte chunks from in, writes each chunk to out, and updates the dialog progress. Only after the loop ends normally does it call in.close(). If in.read, out.write, dialog.setMax or dialog.setProgress throws, the close is skipped and the stream leaks. Wrapping dialog.setMax and the loop in a try and closing in a finally fixes that while leaving the normal path unchanged.

I'm keeping the change this narrow. I'm not rewriting it as try-with-resources, because in is presumably opened earlier, outside this block. The progress counting, which adds 1024 per read rather than length, stays as it is here. out is not touched; its lifecycle probably needs a separate look. A test should make read or write throw partway through and check that in is closed and the exception still reaches the caller.